ID card validation in IdCardValidator does not work. The checksum weights are empty, 15-digit birthdates cannot be parsed, and a check digit of X is never produced. As a result, valid Chinese ID numbers are rejected or mishandled. Validation should accept correct numbers and reject bad ones.

Right now `weights` is an empty array, so any weighted sum over the first 17 digits either comes out empty or would index past the array. It needs the standard 17 coefficients, 7, 9, 10, 5, 8, 4, 2, 1, 6, 3, 7, 9, 10, 5, 8, 4, 2. For the 15-digit branch, the six-character birthday from `substring(6, 12)` goes to `new SimpleDateFormat("")`. An empty pattern cannot parse that text, so it throws ParseException, and `birthdate` stays null. The pattern "yyMMdd" matches this two-digit-year form. In the remainder-to-check-digit switch, case 2 yields an empty string, but it should yield "X".

I am keeping the existing structure and only filling in the values, because nothing else about the flow looks wrong. A few things still need a look: how a two-digit year gets resolved, whether the parse is lenient, and whether comparisons elsewhere handle an uppercase X. Tests should cover a valid 18-digit number ending in X, a valid one ending in a digit, a bad check digit, and a 15-digit number with a real birthday.